Two problems show up on the mobile library card and app-registration screens. After the card screen is closed, for example after pressing refresh, it keeps generating new QR codes in the background. It should stop once it is gone.

On the screen that stops app use, an unreadable server reply leaves the loading dialog open and gives the user no message. Instead the dialog should close, the standard "try again" message should appear, and the screen should close.

Both behaviours need tests that hold them in place.

The current card test presses refresh on an activity started through the usual helper. It checks only that the same card type is reopened and that the old screen is finishing. It never ends that activity's lifecycle, so it cannot tell whether the periodic QR refresh is still running after the screen is gone. The QR is clearly re-read on a timer, since an earlier part of the test sees `QRId` change to a new "2023001-" value. That timer is probably a posted callback on the main looper that nothing cancels when the activity stops or is destroyed. I will have `NativeIDcard` drop that callback when it goes away, rather than rely on `isFinishing()`, because the screen can also be torn down without finishing.

To test it, I build the activity with an `ActivityController` so I can drive pause, stop and destroy myself. After that I record `QRId`, idle the main looper for five minutes and assert that the value has not changed. Five minutes is far longer than any refresh interval, so a leftover timer would show up.

For `AppRequestCancleManage`, the existing test covers only the success path. Its failure path probably leaves the progress dialog showing and says nothing. I will point the library URL at a path whose answer cannot be read. The test then checks that the latest dialog is no longer showing, that the toast equals `R.string.tryAgain`, and that the activity is finishing. The same kind of failure handling is going into the other screens, so the message should stay consistent with them.